The contact list screen is hard to maintain because almost every name in it describes something else. The command labelled "Settings" is stored in a field called toolsCommand, while settingsCommand is actually add/remove contact. "Sign out" is aboutCommand, and the status picker is logScreen. Callbacks and helpers are just as misleading, such as onEntryChanged for a server ADD and disconnect() for resetting lists. Anyone reading or extending this code is misled. I want every name here, and in the code it depends on, to say what the thing does, with no change to what users see.

Today ContactListScreen builds eleven commands and then dispatches on them in commandAction. The field names are close to random. openCommand is "New chat" and historyCommand is "Chat sessions". exitCommand toggles Alert Me and logCommand opens the presence picker. settingsCommand is add/remove contact and menuCommand is block/unblock. infoCommand shows chat logs, noopCommand is the gallery, toolsCommand is the real settings, detailsCommand is the contact profile and aboutCommand is sign out. The subscreens follow the same pattern: logScreen is a StatusPicker, settingsScreen a ContactAddScreen, entryMenu an EntryActionForm and historyScreen the ConversationList. The private helpers openHistory, showEntryMenu, showEntryInfo and showAbout have the same problem, and showAbout really shows the sign-out confirmation.

The confusion continues below this class, in MsnManager and Contact. getMessenger() returns the ContactList, getLogin() returns the display name, and disconnect() only calls session.resetLists(). That last one is especially misleading, because clearEntries() calls it on every sign-in. The callbacks for events 6, 7 and 8 are named onEntryAdded, onEntryChanged and onEntryUpdated, but the events are LST, ADD and REM. In Contact, the list-membership checks are misnamed by bit. Bit 0 is the allow list but is called isBlocked. Bit 1 is the block list but is called isAway. Bit 3 is the forward list but is called isHidden. As a result, the filter in maybeAddEntry reads "hidden and (online or blocked)" when it really means "on the forward list and (online or allowed)".

I am fixing this with consistent renames, not a restructure. I considered turning the dispatch chain into a table keyed by command, but that would mix behaviour changes into a naming cleanup and make review harder. Each new name comes from the UiStrings label or the protocol meaning. The commands become newChatCommand, chatSessionsCommand, alertMeCommand, presenceCommand, addRemoveCommand, blockCommand, chatHistoryCommand, galleryCommand, settingsCommand, profileCommand and signOutCommand. The callbacks become onEntryListed, onEntryAdded and onEntryRemoved, and the Contact checks become isAllowed, isBlocked and isOnForwardList. The Contact bit indices stay exactly the same, so maybeAddEntry and the REM handling keep their current logic. The only difference is that the conditions now read correctly.

The trap is that several names move to a different meaning rather than disappearing. settingsCommand, isBlocked and onEntryAdded all still exist, but each now refers to something else. Every reference to them has to be updated together, or the code will compile and silently change behaviour. For example, if one branch is missed, the Settings key could open add/remove contact, or getIcon could test the allow list. I also keep the addCommand order unchanged so the device menu stays the same. The chatSessions command still switches between OK and BACK depending on featureEnabled.

Other code has to change at the same time. ConversationList calls checkFirstEntry, which becomes isFirstEntryOffline, and it also uses getHost and getMessenger. ChatCanvas and MessageSession use the MsnManager accessors. The notify* methods in MsnManager get matching names, and RecordListScreen has the same swapped delete/back field problem. The subscreen fields are public, so I still need to search the project for references to logScreen, settingsScreen, entryMenu and historyScreen.

A test should confirm that the behaviour has not changed. Each command label should trigger the same action it did before. The contact filter should include the same contacts: on the forward list and either online or on the allow list, and never the user's own name, compared without case. getIcon should still choose the blocked icons for the same contacts. Signing in again should still reset the lists before the list is cleared.